In the typing-indicator query method of MessengerDataProvider, the local MatrixCursor is named `private_cursor`. That name reads like an access modifier and breaks the camelCase style used elsewhere in the method. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The method builds a MatrixCursor with capacity one. It reads the conversationId from the message cursor and adds a single TypingEvent row only when active is 1 and typingCount is greater than 0. Otherwise it returns the cursor empty. The variable holding it is `private_cursor`. It is snake_case, while its neighbours `conversationId` and `typingCount` are camelCase. The word "private" also suggests visibility, which misleads a reader. Naming it `typingCursor` says what it holds.

This is a pure rename within one method. I change the declaration, the addRow call and the return statement together, and nothing else. The local is not visible outside the method, so no other code needs touching. The column set, the row contents and the condition all stay the same. No new test is needed. Existing coverage of the typing-event query should still pass: one row when active and typing, and an empty cursor for cases like active 1 with count 0.